Several UI job tests each carry their own copy of the same "wait for the resumed screen in the nav host" helper, and two carry near-identical RecyclerView row-tap helpers. Tests should share a single version of each so fixes and behaviour stay consistent across the suite.

In LibraryJobsTest, phoneScreen polls with await until the fragment inside nav_host_fragment_mobile's child fragment manager is an F and is resumed, then returns it. CatchupJobsTest, EpgJobsTest and LiveTvJobsTest hold the same loop. LiveTvJobsTest's version already takes an activity and a host id, so that signature is the general one. I am moving it into AppSession as a reified inline screen(activity, host) next to await. Inline reified means each caller keeps its own type inference. Each test other than LiveTvJobsTest keeps its short wrapper, so call sites stay as they are.

The row-tap helper moves too. Catchup's version clicks only the whole row. Epg's also takes an optional child view id. The shared RecyclerView.tap uses Epg's signature, and with the id left null it does what Catchup's did. Each caller then needs to import AppSession.tap, and LiveTvJobsTest imports AppSession.screen and drops its now-unused Fragment imports. The existing tests are the check here: they should still pass unchanged, especially the Epg taps that pass a child id.